Across the shop screens, layout parameters are built from bare numbers like -1 and -2, with comments explaining what they mean. Readers have to decode them. The sizing should say MATCH_PARENT and WRAP_CONTENT outright, so intent is obvious and nothing changes at runtime.

In the item click handler of ShoppingItemClickListener, the selected GoodsListView2 is added to the content layout with new ViewGroup.LayoutParams(-1, -1). A comment sits next to it explaining that -1 means MATCH_PARENT for both dimensions. The same pattern shows up in GoodsDetailActivity, PointGoodsListAdapter, GoodsListView2 and CartGoodsItemView, with -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT. Since the constants have exactly those values, replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT gives identical behaviour and reads clearly.

I'll use the constants from the same LayoutParams class that is being constructed, ViewGroup here and LinearLayout where a LinearLayout.LayoutParams is built. That keeps each call self-consistent. Explicit pixel heights pulled from dimension resources stay as they are. The explanatory comment becomes redundant but does no harm. There is no logic change, so no new test is needed. At most, a layout check could confirm the goods list still fills the content area.